The conversations list header does not use the app theme's primary colour as its background, even though the list's mapper passes that colour in. The header should sit on the primary colour (#F2B705 in the test app), with its title in the readable colour (#1F1F1F), matching the theme.

In `ConversationHeaderState.copy`, each bit of the mask means "keep the existing field instead of the one passed". Bit 8 does that for `toolbarColor`. The list's mapper passes all four colours but has 8 in its mask. So the toolbar colour it supplies is thrown away and the header keeps the old state's background, while the status bar, text and icon colours still follow their own bits. Reworking the mapper's mask is the obvious alternative, but the mapper probably builds that mask the way the Java callers build it elsewhere. I would rather have `copy` always take the passed `toolbarColor` and leave bits 16, 32 and 64 as they are.

The risk is another caller that sets bit 8 because it really wants the old toolbar colour kept. That caller would now get whatever value it passes, so every caller of `copy` still needs a look. The doc comment should say that the title, description and logo follow the mask and the colours are the ones passed. A test should open the messaging screen and check that the list header's `ColorDrawable` is 0xFFF2B705 and the header title's text colour is 0xFF1F1F1F.